In TacheActivity, the request that fetches the event log uses a local called `requestUtils1`. The trailing digit suggests a second instance that does not exist, which misleads readers. The local should have a plain name that reads like similar request code elsewhere, with no change in behaviour.

In the method that posts to `Constants.GET_EVENT_LOG`, the code builds a `RequestUtils` for that URL and stores it in `requestUtils1`. It sets an `EventLogIdQuery` built from `data.getEventlogid()` and posts with a callback that parses the response using Gson. The "1" suffix implies a sibling `requestUtils`, and as far as I can tell this method has only one request object, so I'll rename it to `requestUtils`. A shorter name like `ru` is used in some other activities, but the full class-style name describes the object better here.

This is a local-only rename, so I only need to update the constructor assignment and the `setQurery` and `post` calls. I should check the rest of the method to make sure no other `requestUtils` is already declared, which would cause a compile clash. Nothing changes at runtime, so the only test is that the project compiles and the event-log request still loads as before.